The dye colour records screen and the other list screens and adapters refer to the list adapter and view holder through unclear short names (a_2, c_2, l). This makes the code hard to read and maintain. They should use the quick-adapter library's real class and method names, with behaviour unchanged.

HairDyeColorRecordsListActivity types its adapter variable as a_2 and assigns a DyeColorAdapter to it. DyeColorAdapter extends a_2 with c_2 as its holder type and binds rows in an override named l. The same pattern shows up in other activities and fragments, whose item-click handlers take an a_2 parameter, and in StringOptionAdapter. These names say nothing about what they are. From how they are used, a_2 is probably BaseQuickAdapter, c_2 is BaseViewHolder, and l is convert. So I am switching the imports to com.chad.library.adapter.base, declaring the local here as BaseQuickAdapter, and renaming the overrides to convert.

The rename has to happen everywhere in one go. If any adapter still extends a_2, or any click handler still expects a_2, the code will no longer compile against BaseQuickAdapter. I still need to search the rest of the project for leftover references. Behaviour should stay exactly the same. A quick check should confirm that the records list still fills from the "data" extra and that the row labels are still numbered from the layout position plus one.